The hashtag list adapters create view holders by storing each new holder in a throwaway local variable and returning it on the next line. This adds noise and trips "redundant local variable" lint warnings. The factory methods should return the new holder directly, with behaviour unchanged.

In HashtagAdapter, onCreateViewHolder inflates R.layout.hashtag_item and onCreateHeaderViewHolder inflates R.layout.hashtag_header_item. Each then builds a HashtagViewHolder or HeaderViewHolder, assigns it to a local named vh, and returns vh. The local is never read or changed in between, so it only pads the method. Returning the constructor call directly keeps exactly the same object, the same inflation arguments (parent, false) and the same return type, so RecyclerView and the header decoration receive what they received before.

HashtagSearchAdapter has the same pattern in both of its create methods. I'm tidying it at the same time so the two adapters stay consistent. I'm deliberately not merging the duplicated inflate logic into a shared helper, because that would be a structural change beyond this cleanup. No new test is needed. Existing adapter or UI tests should still show rows and headers inflating as before, which confirms nothing changed in behaviour.